The event handlers in HomeActivity read their instructions from flag accessors whose names do not match what they mean. getPaused() decides whether to open the edit tab, and getEnabled() decides whether to finish. The accessors should say what the flag asks for, so the code is no longer misleading or easy to misuse.

Today onEditRequest receives a PauseFlag and switches to the edit tab only when getPaused() is true. onCloseEvent receives a BooleanFlag and calls finish() only when getEnabled() is true and isResumed holds. The names hide the intent. A reader of "paused" would never guess it means "show the edit tab", and a poster could set the flag for the wrong reason. The same kind of renaming is under way in MergeVideoFragment, where StatusInfo moves from progress/running to target/isSuccess. So I am giving these flags intent-revealing accessors: getShowEditTab() and getFinish().

I keep the event class names and the conditions exactly as they are. The null check and the isResumed guard still apply, so nothing changes except the names. The flag classes and every publisher still need updating to the new fields. Tests should pin down three things: the tab opens only when showEditTab is true, finish happens only when finish is true while resumed, and a false flag or a null event does nothing.